When the auth listener reports failure, the resume step is supposed to run before the sync scope is torn down. Right now the scope is cancelled immediately, so the resume step probably never runs or gets cut off partway. Failure handling should let resume finish first, then cancel with the listener-failed cause.

In `onFailure`, I launch `ResumeSyncStep(callbackData.session).run()` on `callbackData.scope` and then cancel that same scope on the very next line. `launch` only schedules the coroutine, so the cancel most likely arrives before it starts or at its first suspension point. That means the resume work is probably skipped or interrupted, even though the KDoc says resume runs "first". The order in the source is not the order at runtime.

I could make `onFailure` block, or use `join` inside another coroutine. The simpler fix is to keep the `Job` returned by `launch` and cancel the scope from its `invokeOnCompletion`. The cancellation with "iam-exception" and `AuthException.ListenerFailedException` then happens only after resume ends. `invokeOnCompletion` also fires if resume throws, so the scope still gets cancelled on that path. I'll update the KDoc to match. A test should check that resume completes before the scope is cancelled, and that the cancellation cause is still `ListenerFailedException`.